The scroll rail painting in ButtonSkin7 is hard to follow because its local variable names contradict what they hold. A value read from isReadOnly is called "focused", a value from isFocused is called "hovered", and the content size is called "thumb". The two paths, the plain rail and the overlay outline, also name the same values differently. Anyone maintaining this code is likely to misread which flag or rectangle reaches which paint argument. The names should describe each value's role in the rail painting, match across both paths, and leave the rendered output unchanged.

Both rail paths read the same accessors from the TextViewDelegate. These are getContentSize, getViewSize, getBounds, getVisibleArea, isReadOnly and isFocused, and the overlay path also reads getScaleY, getScaleX and getZoom. Each result goes into a local and is passed on to GnomeSettings.paintScrollBar, GnomeSettings.paintTicks or SkinStyle2.paintFrame. The locals are named after the accessor or after some unrelated idea, not after the slot they fill. In the plain path, isReadOnly lands in "focused" and isFocused lands in "hovered". In drawOutline the same two become "readOnly" and "focused", and getScaleY becomes "rotation". The code runs, but reading it suggests the wrong flag is being passed.

The likely cause is that the delegate's accessor names do not fit what the painter needs, and each local was named from one side or the other without care. I don't want to rename the delegate accessors. That change would reach beyond this painter, and their names probably make sense in other places. Renaming only the locals in this class keeps the fix here. The names I plan to use are railBounds, thumbBounds, primaryRailVisible, primaryRailDragging, hoverStep, pressedStep, thumbOffset, thumbLength and railOpacity. They follow the positions these values take in the paint calls. Before I settle on them I still need to read the parameter lists of paintScrollBar, paintTicks and paintFrame to confirm each one. That matters most for the three floats, whose meaning I am partly inferring from their argument order.

Both the plain path and drawOutline should use the same name for the same accessor. That way the two paths can be compared at a glance. Variables that already fit their role stay as they are: appearance, rail, muted, disabled and relayoutRequired. The drawFrame call and its comment about painting after the clip and the rail also stay untouched.

The main risk is changing which value goes where. Every call must pass its arguments in exactly the same order as before, with only the names different. The paintFrame call is long and wraps onto a second line, so I will check it argument by argument. I also need to watch that no new name shadows a field or clashes with another local in the same method. Since these are all method-local finals, no other file should need changes.

Nothing about the output should change, so tests should confirm that. A rendering or mock-context test for each branch would do it, one with the rail visible and not overlaid and one with it overlaid. Each should record the arguments received by the paint helpers and check they match the delegate values in the expected positions. The read-only and focused flags deserve particular care, since those are the values the old names made easiest to mix up.